On the screen for editing one of my lists, a movie cannot be taken off the list: its delete button does nothing. Tapping delete should remove the movie from the server's list and drop it from the screen. A second tap while that removal is still running should be ignored. If the server refuses, the movie should stay and an error message should appear.

Today UserListViewModel only loads pages of the list's movies through the private loadUsers, keeps its state in _uiState, and emits one-off events through _events. Nothing removes an entry. I'm adding removeMovie(movieId). It calls userListRepository.removeMovieFromList(listId, movieId) in viewModelScope. On a SuccessResult it filters that id out of users. On an ErrorResult it emits UiMoviesEvent.ShowInfo with the message as MessageType.Error. To ignore repeated taps I track in-flight ids in a new removingIds set on UserListUiState. The id is added before launching and cleared in the same state update that applies the result, so an id never lingers.

The screen's paging effect calls loadUsers from outside the class, and the screen reads uiState as a field, so loadUsers becomes public and uiState gets @JvmField. The route for EDIT_LIST/{listId} also needs wiring so that screen actually draws. A test should open a real list with known movies, tap one movie's delete button, and check that it disappears from the screen and from the server's list while the others stay.